The Parcelable creator for `EventLoungeResponse` no longer compiles. `Parcel.readString()` is now seen as returning a nullable String, but the constructor takes non-null Strings for id, title, sdate and edate. The build needs to pass again while keeping the existing parcel layout.

In `createFromParcel`, each `parcel.readString()` result goes straight into the `EventLoungeResponse` constructor. Kotlin now types that call as `String?`. `_id` is declared as a non-null `String`, and by the same reasoning so are title, sdate and edate. Banner is the one string argument that already accepts null, so it compiles as is. The fix is to assert non-null on the id, title, sdate and edate reads and leave banner alone.

I could use `?: ""` defaults or make those properties nullable. Defaults would quietly turn a corrupt or mismatched parcel into a blank object. Nullable properties would spread null checks to every caller. Writing and reading happen in this same class, so a null here means a bug, and failing fast with `!!` shows it. The order of reads and the parcel format do not change. A round-trip test should write a fully populated instance, read it back and compare, including the case where banner is null.